The presenter contract that every game screen and the shop use has method names that say the opposite of what the methods do. The one named like a teardown callback opens the shop, "is attached" reports whether sound is on, "is section locked" actually adds or spends coins, "is level open" checks affordability, and the resume-style call detaches the view. The interface name and its documentation are just as misleading. Every name and doc comment should state what the method really does, so readers stop misreading fragment code, with no change in behaviour.

Today BasePresenter implements BasePresenter2. Its onDestroy adds the shop fragment through mainActivity. isAttached returns repository.isSoundEnabled(). isSectionLocked(amount) asks the repository to apply a coin change, schedules a reward on success, and calls onDestroy (opening the shop) when the balance can't cover it. isLevelOpen(level) returns repository.canAfford(level). onResume clears the disposables and nulls attachedView. The interface javadoc even describes isSectionLocked as taking a game number. So a fragment that calls presenter.onResume() from onDestroyView, or presenter.onDestroy() from a shop button, reads like a lifecycle bug when it is actually correct.

I'm renaming rather than documenting around the names. Comments can't fix call sites such as `if (!presenter.isSectionLocked(-30)) return`, which reads backwards. The Android-lifecycle-sounding names are the worst offenders because they invite someone to wire them to real lifecycle callbacks. The new names are openShop, isSoundEnabled, changeCoinAmount, canAfford and detachView, and the interface becomes MvpPresenter. The parameter of canAfford becomes amount, and the interface doc comments get corrected. No method bodies change apart from the internal call from changeCoinAmount to openShop and canAfford passing its renamed parameter to the repository.

Every implementer and caller must follow. That includes Game1Fragment, Game2Fragment, Game3Fragment and ShopFragment, plus comments that quote the old name, such as the ones in Game3Fragment. Other presenters or views that override or call these methods probably exist and still need a look. Because this is purely a rename, the tests should pin down unchanged behaviour. changeCoinAmount with a negative amount beyond the balance returns false and opens the shop. A covered amount returns true. detachView clears the disposables without disposing them and drops the view. canAfford mirrors the repository.